Gesture handling on the map can crash. After a gesture ends with no capture view attached, the code still dereferences the capture view. Zooming in near the deepest level can also step one level past the end of the resolution list. Both cases should be handled without errors.

In two places in GestureControl's gesture-end handling, the fallback else branch calls map.getGoogleView().disableDrawing() and then captureView.updateView() and requestFocus(). It never checks captureView, and that view can be null when nothing is capturing. I am narrowing both branches to else-if captureView != null, so the Google view is only switched off when there is a capture view to show. If captureView is null, the Google view is now left untouched. That is probably right, since nothing would replace it, but it still needs a look.

The pinch-zoom cap checks currentZoomLevel + zoomDifference >= resolutions.size() and then sets zoomDifference to size - currentZoomLevel. That lands exactly on size, one index past the end of the list. Subtracting one keeps the target on the last valid index. Map also gets related fixes for null extents, resolution indexing and bounds projection. Tests should cover a gesture end with no capture view, and a zoom that overshoots the highest level so that it clamps to the last resolution.